RankActivity no longer builds against the reorganized support code. Intent extras are now read through `Intents` instead of `IntentExtras`. The base pager adapter and the fragment cache have new names. `LinkageScrollListener` has moved into the linkage view package. The error view's retry callback is now `onRetryClick`. The rank screen needs to be brought in line with these names so the project compiles again. Loading, retry on error, stat reporting and the paged rank lists should all behave exactly as they do today.

Today RankActivity reads its StatInfo through `IntentExtras.getStatInfo(getIntent())`. Its `RankPagerAdapter` extends `BaseFragmentPagerAdapter`, and `initFragmentCache` creates a `FragmentCache(size)`. The error view listener overrides `onRetry()`, which shows the loading state and calls `loadRanks()` again. The linkage scroll listener is imported from `view.listener`. All of these names have changed elsewhere in the codebase. AnimeActivity, UserHomePageActivity and TimeLineActivity are being moved to `Intents`, `ComiFragmentPagerAdapter`, `ComiFragmentCacher`, `view.linkage.LinkageScrollListener` and the `onRetryClick` callback, so this activity has to follow them.

This is a rename, so I keep each change mechanical. I swap the imports and the type names, and leave the logic alone. The retry body stays the same: show loading, then reload. Only the overridden method name changes. The one thing to watch is that the retry method must match the new `ErrorView.ErrorViewListener` signature. If `@Override` is kept, the compiler catches any mismatch. Without it, a stale `onRetry` would compile but never be called, and the retry button would silently do nothing. I keep `@Override` so that cannot happen. The adapter should still take the same `FragmentManager` constructor argument. The cache constructor should still accept the size. I'll check both when I open the renamed classes.

Other activities and fragments that use the old names probably need the same edits. I'll let the build tell me which ones are left. There is no new behaviour to test here. The useful check is that the app compiles. A UI test on the rank screen should confirm that tapping retry after a load failure reloads the ranks, and that the pager still shows one page per rank with the same cached fragments.